The lane result message does not behave like a normal protobuf-lite message. Its builder has a nonstandard name and relies on unclearly named helper calls, and the message registers an empty schema description. Without a real description, serializing or parsing a lane result probably cannot work. I want the message and its builder to follow the usual protobuf-lite shape, with a builder named `Builder` that callers reach through `LaneResult.newBuilder()`, and with a real schema so that encoding and decoding work. It should also match the other race protocol messages, so that all of them handle builders and encoding the same way.

Right now `LaneResult` extends `GeneratedMessageLite` parameterized on a nested class called `LaneResultBuilder`. `newBuilder()` casts the result of `DEFAULT_INSTANCE.E0()`, and every builder setter calls `E0()` before it writes through to the static `set…Into` helpers. I can't tell from the name what `E0()` is meant to be. The intent is clearly the standard "create a builder" on the message and "copy before mutating" on the builder. Those are `createBuilder()` and `copyOnWrite()` in the lite runtime, so I'll call them by those names.

The more serious problem is in `dynamicMethod`. For `BUILD_MESSAGE_INFO` it passes an empty string to `newMessageInfo` together with the twelve field names. The lite runtime builds its schema from that string, so with an empty one it has no description of the fields. Serializing, parsing, `equals` and `hashCode` then probably fail or silently drop data. The fix is to supply the proper encoded info string for this message's fields. I'll treat that table as opaque and won't read it by hand. What matters is that its field order lines up with the `objects` array: `eventNumber_`, `heatNumber_`, `laneIndex_`, `place_`, `finalTime_`, `exceptions_`, `eventId_`, `isFinished_`, `remainingLengths_`, `exceptionAnimations_`, `isEmpty_`, `subtractiveSplit_`. That ordering follows the field-number constants, for example `EVENTNUMBER_FIELD_NUMBER = 1`, `EVENTID_FIELD_NUMBER = 7` and `EXCEPTIONANIMATIONS_FIELD_NUMBER = 10`. I'm not changing the array itself.

There were two ways I could go. I could keep `LaneResultBuilder` as the name and only fix the info string. Or I could rename the builder to `Builder`. The other messages in this package settle it. The new `EventMessage` and `MeetDescription` both declare `GeneratedMessageLite<X, X.Builder>`, return `DEFAULT_INSTANCE.createBuilder()`, and construct `new Builder()` under `NEW_BUILDER`. `RaceStatus` is also being given proper generic parameters and a typed `Internal.ListAdapter.Converter`. Keeping one odd builder name in `LaneResult` would make it the only outlier. So the rename goes through the generic bound, `newBuilder()`, the `NEW_BUILDER` case, every setter's return type, and the private constructor, which still calls `super(LaneResult.defaultInstanceForBuilder())`.

Edge cases I'll keep in mind: `exceptionAnimations_` is a repeated string, and `addAllExceptionAnimations` must still call `copyOnWrite()` before delegating to `addAllExceptionAnimationsInto`. Otherwise a builder created from an existing message could mutate a shared list. The same applies to every scalar setter. Each one needs the copy first, so that a message already returned by `build()` is never changed by later builder calls. The read-only builder accessors such as `isEmpty()`, `isFinished()`, `getLaneIndex()` and `getPlace()` just read `this.instance` and need no copy.

Anything elsewhere in the project that names `LaneResult.LaneResultBuilder` explicitly will stop compiling after the rename. I need to search for those uses and switch them to `LaneResult.Builder`. Callers that only chain off `newBuilder()` are unaffected. The `LaneResultOrBuilder` interface still needs a look to confirm it doesn't reference the old builder type.

A test should build a `LaneResult` with every field set, including several exception animations. It should serialize the message, parse it back, and assert that every getter matches, which pins the info string against the objects array. A second check should build a message, keep setting values on the same builder, and confirm the first built message is unchanged. A third should confirm that a default-valued message round-trips to an equal instance.